The share-result callback class is named ShareActionListener2. That reads like a leftover second copy of ShareActionListener, which handles share-button clicks, so the two are easy to mix up. It should get a name that says it reports share outcomes. Every user, including the Weibo login test, should move to that name.

Today the abstract class ShareActionListener2 receives share outcomes such as onSuccess(PlatformType). Its header comment says it is the callback for share results. ShareActionListener sits right beside it and is the share-button click callback, for example in ShareClickListener's buttonCallback. The "2" suffix hides that difference. The plan is a pure rename to ShareResultListener, with no change in behaviour. I don't want a subclass or an alias that keeps the old name alive, because that would leave the confusion in place.

The rename touches several places. ShareTask's field and both constructors change. ShareSelectPopup's shareHandler and setShareHandler change, and so do ShareClickListener's field, constructor and setCallback. The anonymous listeners in VideoFragment, NewsWebActivity, MineFragment, PicDetailActivity and PicCommentActivity change too, and in PicCommentActivity the local variable keeps the name shareActionListener2. In WeiboLoginTest, only the import and the anonymous ShareTask callback change, and the assertions on shared platform IDs stay the same. Any other files that still refer to the old name probably need a search, since a missed reference breaks the build.